After a moment is published from the topic-selection screen, the user returns to a moments feed that does not show the new post until they refresh it manually. The list should reload from its first page on its own right after a successful publish.

Today, in ChooseTopicActivity's publish callback, onSuccess hides the loading indicator, shows the moment_publish_success toast and calls finish(). Nothing tells the screen underneath that its data is stale, so the feed keeps its old contents. The activity already relies on EventBusHelper and has a ResultEvent type imported. The project also has a PageInfo event, which I take to carry a page number and a refresh flag. Posting PageInfo with page 1 and refresh true before finish() seems the simplest fit. Passing a result back through the activity result channel would only reach the direct caller, while the feed may sit deeper in the back stack.

Some list screen probably needs to subscribe to PageInfo, reset its paging and reload. That subscriber still has to be checked or written. So do any other screens already listening for PageInfo, because they would reload too. The event has to go out before finish() so the listener is still registered. A test should confirm that a successful publish triggers exactly one first-page reload, and that a failed publish triggers none.